The notification settings binding class forwards each listener callback value into a field of the notification settings store with a cast first: `String` for the malfunction notice mail address, `int` for the hour, month, minute, day and level fields, and `boolean` for the three notice switches. These casts are redundant noise. For the numeric and switch fields they also unbox the value, so a null would throw instead of reaching the store. The same kind of redundant cast appears where `NotificationSettingsStore` obtains its home store from the router. The values should pass straight through, with behaviour otherwise unchanged.

Right now every inverse-binding callback in the binding impl follows the same pattern. It reads the relevant field off `notificationSettingsStore`, checks that it is not null, and then calls `setValue` with `callbackArg_0` wrapped in a cast. The mail address goes through `(java.lang.String)`. `batteryDegradeHour`, `batteryDegradeMonth`, `chargeNoticeHour`, `chargeNoticeLevel`, `chargeNoticeMinute`, `dailyCheckDay`, `dailyCheckHour` and `dailyCheckMinute` go through `(int)`. The three notice switches go through `(boolean)`.

The String cast only clutters the code. The primitive casts are worse than clutter. If these fields hold boxed values, which is probably the case for `setValue`-style holders, then casting to `int` or `boolean` unboxes the argument only for it to be boxed again on the way into `setValue`. That round trip adds nothing. It also means a null `callbackArg_0` throws a NullPointerException at the cast, and `setValue` never runs. The outer null check guards the store field, not the value, so it does not prevent this.

The fix I want is to pass `callbackArg_0` through unchanged in all twelve places. This only compiles if the callback parameter is already typed to match each field. That means String for the mail address, Integer for the numeric fields and Boolean for the switches. I still need to confirm that against the listener signatures before relying on it. If a parameter turned out to be plain Object, the cast would be load-bearing and could not just be dropped. The surrounding structure stays as it is: the null check on the store field and the comment naming the `setValue` call. I considered keeping explicit casts but to the boxed types, such as `(Integer)`. That would remove the null hazard, but the casts would still be redundant if the types already line up, so a plain pass-through is cleaner.

There is one behavioural edge here. After the change, a null coming back from a view no longer fails at the cast. Instead it is stored as null in the LiveData-like field. So I need to look at how observers and the SharedPreferences persistence in `NotificationSettingsStore` read these values. If any of them unboxes the value directly, the failure just moves downstream. For non-null values nothing changes: the same Integer, Boolean or String ends up in the store.

The same clean-up belongs in `NotificationSettingsStore`'s constructor. There, the result of `Router.getService(IEvHomeStoreContainer.class, ...)` is cast to `IEvHomeStoreContainer` before `getIEvHomeStore()` is called. Since the class token is passed in, `getService` is probably generic and already returns that type, which would make the cast redundant. I should check its declaration to be sure. Everything else in that constructor stays as it is: the preferences lookup, the log line and the subscription to `UserInformationAction.OnGetUserInformationComplete`.

For tests, I want to pin down that each two-way bound control still pushes its value into the matching store field. A changed hour, month, minute, day or level should land as the same integer, each switch toggle as the same boolean, and the mail address as the same string. I also want a case where the switch or numeric callback delivers null. It should leave the store field holding null rather than crashing the binding, so that whatever handling that needs is a deliberate decision and not an accident of casting. Finally, a construction test for `NotificationSettingsStore` should confirm `mEvHomeStore` is still resolved from the router.